The factory definitions for the mapper layer no longer line up with the mapper classes they build. Several mappers for payments, charges, contracts, invoices and accounts were renamed within their packages. This file still constructs and resolves them under the old names, so it does not build and the dependency graph for those mappers cannot be assembled. Each factory id should again produce the same mapper it produced before. Dependent mappers such as the charge detail, contract and invoice DTO mappers should resolve the collaborators they need, and the unrelated mappers that share short names must not be mixed up.

Each case of this Function2 is one factory definition selected by id. It checks the scope and parameters and returns a new mapper. The plain ones are the payment item mapper at id 6, the charge status mapper at 7, the charge item mapper at 10, the contract status mapper at 13, and the account item and summary mappers at 27 and 28. Three of the cases touched here pull dependencies from the scope. Id 9 builds the charge detail mapper from the status mapper of id 7 and the ChargeMapper of id 8, resolved in argument order. Id 16 builds ContractMapper from the mappers of ids 13, 14 and 15. Id 22 builds InvoiceDtoMapper from an invoice status mapper, StatusResultMapper from id 0, and a payment detail mapper. Every id above 28 or below 0 falls through to AccountMapper.

The trouble is that the names this file imports, such as PaymentItemMapper, ChargeStatusMapper, ContractStatusMapper, InvoiceStatusMapper, PaymentDetailMapper and the Account/Charge item, detail and summary mappers, probably no longer exist. Their classes now carry generic names inside their packages. Examples are app.mapper6.ItemMapper and app.mapper6.DetailMapper, mapping2.StatusMapper, DetailMapper and ItemMapper, app.mapper.contract.StatusMapper, billing.mapper.StatusEnumMapper, and app.mapper9.ItemMapper and SummaryMapper. Neighbouring definition files are being brought in line with similar moves, so this is one piece of a wider rename.

The obvious fix would be to swap each old import for the new one. That does not work here. The file already imports mapping.DetailMapper and mapping.ItemMapper, and several packages now define an ItemMapper, a DetailMapper or a StatusMapper, so simple-name imports would collide. I will drop the stale imports and write the renamed classes fully qualified at each use. The unique names that still apply, like ChargeMapper, AgreementMapper, LessonMapper, ContractMapper, InvoiceDtoMapper and AccountMapper, stay imported and unqualified. That keeps the existing mapping.* imports pointing at what they pointed at before.

The subtle part is that the resolve key must match the registered type exactly. If id 7 returns mapping2.StatusMapper but id 9 asks for a different StatusMapper, the compiler still accepts it and the failure only appears at resolution time. So the cast and the getOrCreateKotlinClass argument must use the same qualified class the producing case returns. That applies to the pair at 7 and 9 and the pair at 13 and 16. The argument order in id 9 and id 16 stays as it is. The default branch and its bounds do not change.

Id 22 is the one I cannot close from this file alone. Its comment says the invoice status and payment detail mappers must be registered by other definitions. Once those become billing.mapper.StatusEnumMapper and app.mapper6.DetailMapper, I still need to check that some module registers exactly those classes. Otherwise InvoiceDtoMapper will fail to resolve even though everything compiles. I also need to look over the other modules that reference these mappers to be sure none still use the old names.

A test should start the container with these definitions and resolve ids 9, 16 and 22 end to end. That confirms the qualified keys match their registrations. It should also assert that each of ids 6, 7, 10, 13, 27 and 28 returns an instance of the intended package's class. Finally it should check that the mapping.DetailMapper and mapping.ItemMapper definitions still produce their own types rather than one of the same-named mappers.